The player's view binding exposes several views under single-letter field names (U, Y, Z, V, C, B, J) plus a few duplicate alias getters. Callers such as the progress updater are hard to read. Each view should have one descriptive name that matches its layout id.

Right now the progress updater writes the per-mille position into binding.U and sets the position and duration labels through binding.Y and binding.Z. Nothing in the code says which view each letter means. You only find out by reading ActivityPlayerBinding, where each field is mapped to seek_bar, time_position and time_duration. The binding also keeps aliases like recyclerView, loadingOverlay, errorOverlay and seasonEpisodeLabel, so the same view can be reached under two names. I'll rename the fields after their ids (seekBar, timePosition, timeDuration, seekOverlay, seasonSpinner, episodesList, nextEpisodeCountdown) and drop the aliases. I won't add more getters on top, because that would keep the clutter.

Every reference has to move together. That includes the updater, SeekBarListener, PlayerActivity, PlayerTest, and probably other helpers that still read the old letters or aliases. The compiler will catch any I miss. Behaviour stays the same, including the 1000-step progress scale. The existing tests on the seek overlay text, the time labels, the season spinner and the episode list should pass with only the names changed.